The reminder scheduler depends on helpers and types with unclear names: a shared-flow type called `d0_2`, a list helper `s0`, a `ReminderComparator` built with a bare mode argument, and a Kotlin facade class that should not be called directly. Nobody can tell what these do without tracing them, and they probably do not line up with the published Kotlin and coroutines libraries. The scheduler should use the standard public APIs instead. Its behaviour must stay the same: pending reminders sorted by start with the eight latest kept, the alarm set for the earliest upcoming time, and one signal on the reminder flow.

Today `reminderEvents` is typed as `d0_2`, although it is built with `SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)`, and `reminderFlow` aliases it. Pending reminders are sorted with `new ReminderComparator(1)`. The comment says that order is ascending by start, but the mode number says nothing about it. The buffer size comes from `CollectionsKt__IterablesKt.collectionSizeOrDefault`, and the next alarm time comes from `CollectionsKt.s0` on the list of candidate `Long`s. All of these make the code hard to read and check. Some probably only resolve against a particular build of the libraries rather than the public facades.

My plan is to use the public names directly. I type both flow fields as `MutableSharedFlow` and keep the same constructor arguments, so replay, extra buffer and drop-oldest behaviour do not change. I call `collectionSizeOrDefault` through `CollectionsKt`. I pick the alarm time with `minOrNull`, which I believe is what `s0` does: the earliest candidate, or null when there is none. The sort becomes an inline comparison of `startUtcMillis` through `ComparisonsKt.compareValues`, so the ascending-by-start order is written at the call site and no longer hidden behind a mode number. I could instead give `ReminderComparator` a named factory, but that keeps a class whose only visible job here is one key comparison.

On edge cases: `sortedWith` is stable, so reminders with equal starts keep their de-duplicated order, and the take-last-eight trim behaves as it does now. An empty candidate list still gives a null time, which the code after it already has to handle. Other classes have the same kind of problem. The preferences class uses `EmptySet.INSTANCE` and `E0`, and I want to move it to `SetsKt.emptySet()` and `toSet` in the same pass. The broadcast receiver that the alarm fires also needs to call `scheduleAlarms` with the use-current-time flag.

A Robolectric test should pin down two things. First, scheduling a reminder that starts 30 seconds out places the alarm one minute before the start. Sending that alarm's own broadcast should then move the reminder to the pending list, empty the reminder list and leave no alarm scheduled. Second, with eight past pending reminders and one due reminder, the pending list ends with eight entries. The due reminder should be last and the earliest-starting one dropped, which proves both the sort direction and the trim.